The armor-crafting procedures each keep their own private helper to check whether the player holds enough of every ingredient, and the copies differ. This one loops over the player's inventory slots. Others read an item-handler capability, which also lets a non-player pass the check. I want every procedure, this one included, to do the same thing: check only players, count each ingredient across the player's inventory, and keep the current minimum per ingredient. Then the recipes behave the same, and there are no near-copies that can drift apart.

Right now the condition in this procedure requires ingredientCount > 1 and an entity that is a PlayerEntity. It then calls a private hasAtLeast(PlayerEntity, ItemStack, int) once per ingredient. That helper walks every slot from 0 to func_70302_i_() and adds up func_190916_E() for each stack whose func_77973_b() matches the wanted item. It returns true when the total reaches the amount. The minimums are 1, 1, 10, 17, 2, 4 and 2, and they match what the removal calls take afterwards. The logic is sound. The problem is that sibling procedures have their own hasAtLeast built on the item-handler capability, so the same idea exists in several shapes.

The player inventory already has a method that counts an item across its contents, func_213901_a. So I plan to drop the helper and compare ((PlayerEntity) entity).field_71071_by.func_213901_a(item) with each minimum using the same >= comparisons. I prefer this to moving one shared helper into a common class, because the counting logic already exists in the inventory and the procedures stay self-contained. The other procedures get the same treatment, and each gains an explicit entity instanceof PlayerEntity guard in front of the counts. This file already has that guard, so the cast stays safe here. I still wrap each ItemStack and take func_77973_b() from it so the expressions match the sibling files. Building a throwaway stack just to get the item is a little wasteful, but it is harmless.

The main edge case is whether func_213901_a covers the same slots as the loop over func_70302_i_. Armor and offhand are the concern, and I think they are probably included, but I should check. If the two ever disagree, a player could pass the check while func_195408_a then removes fewer items than required, or the reverse. Ingredients split across several stacks must still add up. The thresholds, the order of granting before removal, and the removal calls themselves stay as they are. After deleting the helper I should also check the imports in the sibling files. AtomicReference, IItemHandler and CapabilityItemHandler may have no users left there. In this file PlayerEntity and ItemStack are still in use.

A test should cover four cases. A player with exactly the minimum of each ingredient, spread across more than one stack, gets the four armor pieces and ends with none of those ingredients. A player who is one short on any single ingredient, for example 16 of FabricBeyazItem, gets nothing and loses nothing. When ingredientCount is 1 or less, nothing happens. A non-player entity never gets past the condition.